The company-info profile binding takes the pay-tax RadioGroup as a constructor argument, but it does not expose it under the name the binding code reads. Code that looks up that group gets nothing and cannot read or react to the pay-tax choice. The group should be reachable like the other views.

ProfileCompanyInfoBinding is an abstract ViewDataBinding. It has a pattern of public final fields that hold a view under the name the binding code reads, for example guidelineStart for startGuideline and guidelineEnd for endGuideline. Its Javadoc says the two pay-tax RadioButtons are accepted but not stored. The payTaxGroup RadioGroup is also passed positionally into the constructor, and as far as the fields listed here go, it is not stored under the name the binding code reads. So anything that reads the group by that name has nothing to bind to.

I'll follow the existing alias pattern. I'll add a public final RadioGroup payTaxRadioGroup with a matching comment and assign it from payTaxGroup in the constructor. The argument order stays the same, so the subclass call doesn't change. Because the field is final, this constructor has to assign it, or the class won't compile. The callers that use payTaxRadioGroup, probably in the generated impl or a fragment, need a look. A test should check that the binding's payTaxRadioGroup is the same instance passed as payTaxGroup.